The Amazon Pay payment screen still calls the progress-dialog helper under its old name, `ProgressDialogHelper` in `com.ralrobex.utils`. The shared utility is now known as `ProgressDialogUtils`, so this screen is out of step and probably will not build. The screen should use the current utility for showing and hiding its loading dialog, and behaviour should stay exactly as it is now.

`AmazonPayFragment` uses `ProgressDialogHelper` in four places. The view callback's `showLoading(message)` calls `show(false, getActivity(), message)`, and its `hideLoading()` calls `dismiss()`. The other two calls are `dismiss()` just before `startActivity(intent)` and `getActivity().finish()`: once in the card-action branch and once after the switch that picks the ticket intent. The project's progress-dialog utility now goes by `ProgressDialogUtils`, so I am changing the import and every call site to that name. I am not adding a local wrapper or an alias, because the other call sites in the project probably point at the new name too. I'll confirm that with a project-wide search for leftover `ProgressDialogHelper` references.

I'm assuming `ProgressDialogUtils` keeps the same static `show(boolean, Activity, String)` and `dismiss()` signatures. That still needs checking against the utility itself. If it holds, the calls map one-to-one and the order stays the same, so the dialog is still dismissed before navigation and no window leaks when the activity finishes. No logic changes. A compile check plus a manual pass is enough: loading appears and disappears, and both navigation paths close the dialog before the fragment's activity finishes.